Several names in the game code are unclear or misspelled. Examples are `dc` for the blood image's scaled centre, `bulletAchor`, `saveZone`, terse `s`/`ra`, and `p0` listener parameters. These make the positioning and animation code harder to read and maintain. They should become descriptive, correctly spelled names, with behaviour left the same.

In the blood spawn listener, the local `dc` holds the blood image's centre point multiplied by its width and height ratios. It is subtracted from the target coordinate so that this point, not the image's top-left corner, lands on the hit. The name says nothing about that, so I'll call it `scaledCenter`. The arithmetic stays exactly as it is. This goes with a wider cleanup: `bulletAchor` becomes `bulletAnchor` on Turret, `saveZone`/`saveZoneBottomY` become `safeZone`/`safeZoneBottomY`, `s` and `ra` become `animationSet` and `anim`, and `p0` parameters become `animation`.

Renaming a local is contained, but `bulletAchor` is a public property. Bullet reads it, so Bullet and its comment must change at the same time. I'll search the project for any other references before building. Renaming override parameters is fine in Kotlin. No logic changes, so the existing positioning behaviour is the thing to check, for example that a blood view still ends up centred on the hit coordinate after the rename.